When a section reaches the end of its feed, or asks for a refresh action, the page-adding step on the UI thread appends a synthetic "refresh" page at the end. Nothing records that this happened, so a later pass can append another refresh page and the reader sees it repeated. The refresh page should be added at most once until the section is rebuilt. This code must also work with the renamed section, feed-item and flip-view APIs around it. The profile-page placement and the running-flag behaviour of page insertion must not change.

On the UI thread, this runnable inserts the prepared pages and their groups into the fragment and the flipper. With keepAdding it places them at the front, or after index 0 when a synthetic profile page is present. It then clears addPagesRunning and, if asked, resets the position. Next it tries to create an ad page and fetches more if needed. Finally it may append a refresh page: when section.actionRefresh is set, or when a pending flip, end of feed and an empty ungroupedItems list all coincide. It skips this when there is no flip view, no page list, a last page without a child, or when the fragment's guard flag is already set.

The problem is that guard. The code reads the flag as a reason to skip, but after it appends the refresh group and page, nothing sets it. If this runnable runs again, the condition can still hold, and the flag is still false. A second "synthetic-action-refresh" page is then appended after the first. actionRefresh in particular can stay true across passes. The fix is to mark the fragment right after addFlippableView puts the refresh page in. The check then means "a page was already added here", and I'll name the flag pageAdded. Doing it through a small static helper on SectionFragment keeps the write next to the field it guards.

I considered a different route: checking whether the last flippable view already holds a refresh group, by looking at its item type. That would be more fragile. The last-page check here only looks at getChild(), and groups can be inserted or nuked, so relying on what happens to be last at any moment is weak. A fragment-level flag that is set exactly where the page is created is simpler. It also matches the guard that is already in the condition.

The same pass has to follow the renames made elsewhere. FeedItem2 becomes FeedItem, in the refresh cover item and in removeGroupItems. getBackupChannel becomes getBackupLayout. The static createPageForGroup and tryNukeOldPages calls become the instance methods createPage and tryNukeOldPages. addGroupAt becomes insertGroup, and checkViewGroupCount becomes checkPageCount. tryCreateAdPage becomes tryCreateAndInsertAdPage. On the flipper, postFlipDelayed becomes scheduleTextureCheck and resetFlip becomes flipToFirstPage. The pendingFlip flag becomes hasPrependedItems, and the log text calls it hasNewContentAtStart. The profile-page test becomes hasFirstPageItemType. That name fits the comment better, since the shift to index 1 only makes sense when the profile page sits first. I still need to confirm it behaves the same in the cases that matter. The delays of 200 and 0, the running-flag warning and the order of steps stay as they are.

On edge cases: tryNukeOldPages runs before the refresh group is added, so the flag should be set only after the page is actually in the flipper. Otherwise an early exit could block a legitimate refresh page. I also need to check where the flag is cleared. Probably that happens when the section is rebuilt or refreshed, so that a fresh feed can get its refresh page again. If nothing resets it, the refresh page would never reappear for that fragment.

A test should run the runnable twice with actionRefresh true and a valid flip view, and assert there is exactly one refresh page at the end. It should check that the groups list and the flippable views stay the same length, because the debug dialog uses the flip index directly into groups. Another case should confirm that with keepAdding and a profile page first, the new pages start at index 1.